Exporting a Jasper report to PDF fails with a null pointer when the marketing panel controller has no model loaded. Printing should still work in that case, and the PDF file name should still use the product name from the configured marketing model.

Right now the PDF export in JasperPrintHelper reads the product name directly through ControllerMarketingPanel.getInstance().getModel().getProductName(). If the panel was never opened, or its model is otherwise unset, getModel() returns null and the export throws before any file name is built. Other places already handle this with a known pattern: take the panel's model, and if it is null, fall back to ClientKonfiguration.getClientKonfiguration().getMarketingModel(). I'll use the same fallback here instead of skipping the product part of the name, so file names stay consistent with the rest of the print path.

The print dialog's subject text and AnfrageFactory's getAnfragePrintData have the same unguarded call, so they get the same fallback. AnfrageFactory's alternatives loop also needs a null check on the selected alternative. The existing comment about a null product name producing "null" in the file name stays true. If the configured model is also null, this would still fail, so that case probably needs a look. A test should check that the export works and uses the configured product name when the panel model is null.